BusyIndicator still depends on a separate resize-listener helper and on a ThemeColors lookup for its fill and arc colours. The indicator should take its colours from the same theme-colour source as the rest of the UI, and should handle resizing on its own. That drops its dependence on those helpers.

Right now the inner component registers a ResizeListener constructed with itself, and the full-mode paint path reads fillColor and arcColor from ThemeColors.get("PrimaryOne") and ThemeColors.get("White"). Fonts.getColor already maps theme names onto MetalLookAndFeel colours. Until now it did not cover "PrimaryOne" or "White", and an unknown name there falls through to Color.BLUE. So the switch only works because Fonts gains cases for those two names, with PrimaryOne mapping to the primary control dark shadow and White to Color.WHITE. If those cases were missing, the indicator would silently paint blue.

For resizing, an inline ComponentAdapter that overrides componentResized and calls invalidateLayout does the same job without needing a helper class to call back into the component. Other users of ResizeListener and ThemeColors still need a look before either is deleted. A test should check that Fonts.getColor("PrimaryOne") and ("White") no longer return blue, and that resizing the component causes the geometry to be recomputed.